The email signature list builder no longer matches the contracts it is built against. The localized strings, the template filler, the list and item view data, and the builder interface now use different names, so this builder is out of step with its sibling edit-form builder. Separately, the document-type slot in the subject and body previews receives a display name. The filler keys its localized document title on the document type's identifier, so the previews probably lose that title. The list should build again against the current contracts. The previews should show the same localized text the edit form and email draft use.

Right now this builder resolves the text behind each section of the signature list. For a document type and a section kind (Subject or Body), it takes the stored estimate or invoice signature and falls back to a locale default only when that value is null. It then builds a DocumentTemplateFiller with the current locale and prefixes the filled text with the section label. For the document-type slot it passes EstimateDocumentType.instance.info.displayName() or the invoice equivalent. buildViewData then assembles an EmailSignatureListViewData with a title from emailSignaturesTitle(). It sets changeButtonVisible to true and adds one item per document type, with id, part1 and part2.

The immediate need is to align with renamed contracts. The edit-form builder, DocumentSummaryBuilderImpl, already calls defaultEstimateBody, defaultInvoiceSubject and the like, and it implements createView instead of buildViewData. The filler now takes localizedStrings, and its document-type check compares against info.type. So I need to rename the locale default calls, the filler's named arguments (template, documentType), the overridden method, the list title accessor (emailSignatureTitle), and the view data fields. Items get emailSignatureType, subjectPreview and bodyPreview; the list gets isLoaded and title. The fallback calls have to stay identical to those in DocumentSummaryBuilderImpl, whose comment warns that otherwise the list preview and edit form would disagree.

The one change with behavioural weight is the document-type value. The filler's resolveDocumentTitle maps the type identifier to estimateTitle() or invoiceTitle() and returns null for anything else. A display name likely matches neither, so the localized title probably never reached the preview. I could translate the display name inside the filler, but that adds a second lookup. The filler already works from info.type, and the email composer path now feeds it raw values too. Passing info.type here keeps one way of identifying the document type across callers.

Edge cases stay as they are. A stored empty subject or body still wins over the default, because the elvis operator only triggers on null. The label prefix format "$sectionLabel: " is untouched. The documentTypes list still fixes the order: estimate first, then invoice. The list builds one filler per section with the passed locale, so a locale switch still changes the output. isLoaded is set to true unconditionally, like the old flag. The comment about the change button being shown unconditionally probably deserves a look, since the field now speaks of loading rather than a button. Other callers and tests that read id, part1, part2, changeButtonVisible or listTitle, or call buildViewData, also need updating. I need to check them across the project.

A test should pin down several things. With null signatures, each item's subject and body previews carry the label prefix and the locale's default text. The document-type placeholder resolves to the localized estimate or invoice title rather than staying empty. A stored empty string is kept instead of being replaced. The items come out in estimate-then-invoice order, with emailSignatureType equal to the enum name. Finally, a shared default between this builder and the edit-form builder should produce the same subject and body text.